LocaleFactory and its sibling navigator factories refer to the provider type as inject.Provider, which is not the standard javax.inject.Provider interface. The factories should implement and accept the standard javax.inject.Provider, so that they fit the injection framework and compile against it.

LocaleFactory currently implements inject.Provider<ParkingNavigator>. It holds an inject.Provider<Navigator> field, and both its constructor and its static create method take that type. The bare "inject" package prefix is probably a mistake: the injection framework expects javax.inject.Provider. Code that passes standard providers into these factories, or that treats the factories themselves as standard providers, then either fails to compile or binds to the wrong type. The fix is to fully qualify every use as javax.inject.Provider, the same way the file already writes the name out in full. I keep that style rather than adding an import, so each factory stays self-contained and matches its siblings.

The same mistake appears in XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, JournalFactory, MapperFactory, RouterFactory and probably others, so they all need the same edit. The rest of each class body, including get(), still needs a look for other references to the old name. A compile check is the real test. A small test could also construct LocaleFactory.create with a javax.inject.Provider<Navigator> and assert that the result is a javax.inject.Provider.